The instance callback handler is hard to read because its local names don't match what they hold. The incoming message is called `arcDataArg`, the looked-up instance is called `caption`, the reply payload is `listOfAll`, and the caught error is `exception0`. Anyone checking the destroy and clear paths has to translate each name before they can confirm the logic. I'd like names that describe each value's role: the message, the instance id, the instance, the wrapped reply and the exception. Behaviour, the replies sent and the error format must all stay exactly the same.

The handler `r` branches on `actionId`. For action 0 it casts the message to a list and takes element 0 as a Long id. It then calls `instanceManager.f()` and looks the id up with `instanceManager.e`. It calls `destroy()` if the result is an `m0_2`, then removes the id from `instanceManager.d` and replies with a one-element list holding null. Any other action clears the manager's maps, including `c`, `d` and `f`, and replies the same way. In both branches any Throwable is caught. An `a_2` becomes its `q`, `r` and `s` fields. Anything else becomes its simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string. The reply is then sent once through `reply.j`. The logic is fine; the names are the problem. `arcDataArg` and `caption` suggest a specific kind of data that this generic instance handler never deals with. `listOfAll` says nothing about it being the wrapped reply, and `exception0` carries a pointless suffix.

I'm renaming only: `message`, `instanceId`, `instance`, `wrapped` and `exception`, applied the same way in both branches. The duplicated error-wrapping block invites pulling it into a shared helper. I'm leaving that alone so that this change cannot alter behaviour and stays easy to review. Folding the two catch blocks together is better done as its own step. Each renamed local lives inside its own `when` branch or catch scope, so there is no shadowing or clash between branches.

One point still needs a look. `message` is the parameter of an overriding function. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls bind to the supertype name. I should check what the declaring interface calls this parameter and whether any caller passes it by name. Beyond that, no other file should need changes, since these are all locals or a positional parameter.

Tests should lock in the unchanged behaviour. Action 0 must destroy an `m0_2` instance, remove its id from `d`, and reply with a list containing only null. Another action must leave the maps empty and reply with the same list. A thrown `a_2` must produce its three fields in order, and any other Throwable must produce the class-name, toString and cause/stacktrace triple. In every case `reply.j` must be called exactly once.